The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make the holder constructors harder to read. Please clean them up across the adapters, including the header and item holders in SecondsRecordsAdapter2. Behaviour must stay exactly the same. No layouts, IDs or field types should change.

In SecondsRecordsAdapter2, ItemViewHolder and HeaderViewHolder assign each field from findViewById with an explicit cast. That covers titleView, itemContentView, bgView, symbolView and itemPortraitView in the item holder, and contentView, joinNumView, imageView, portraitView and portraitLayout in the header holder. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit checkcast still throws ClassCastException if a layout ever puts the wrong view type behind an ID. The fields keep their declared types.

I am removing the casts rather than switching to view binding, because binding would touch build configuration and every layout, which is far more than this cleanup needs. One edge case matters. Inference only works where there is a target type. Anywhere a result is used directly, such as chaining a method call on findViewById(...), the cast or an explicit type argument has to stay. These holders only use plain field assignments, so that case does not arise here. The same mechanical edit goes into SecondsRecordsAdapter, ActivityDetailAdapter2, ActivityAdapter, DevelopmentAdapter and probably other adapters. No new tests are needed. A successful compile, plus the existing screens still binding their views, covers it.